The language-change dialog's restart callback, like the other dialog button listeners, is written against the dialog library's terse short names (an interface `v`, a method `a`, types `h` and `c_2`). Nobody can tell what these mean. The listeners should use the library's readable button-callback API, with no change in behaviour.

Today `ActivityRestartCallback` implements `com.afollestad.materialdialogs.v`, overriding `a(h, c_2)`. The body stays as it is: it fetches the `SessionState` from `LanguageUtils.getApp()` before finishing. What is unclear is the contract itself. Those names say nothing about being a single-button click handler taking the dialog and the action pressed. The readable equivalents are `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so I'm switching the imports, the implemented interface and the method signature over. Parameter order and meaning map one to one.

I can't migrate this one class alone. Every listener in the app that implements `v` has to move at the same time: the game flow listeners, the spin-and-win callbacks, the rating, share and feedback callbacks, and the check-in callback. Wherever dialogs register these callbacks probably needs a look too. Nearby, the click handler's `performAction` is being renamed to `handleAction`. As for testing, a compile catches any listener left on the old interface. A quick run should confirm the language dialog's button still sets the session flags and restarts the activity.